Label alignment in Paihang2Adapter, and in other dialogs and adapters, is set with bare integers such as 8, 1 and 12. A comment is the only thing saying what each number means. Readers should see the intended alignment without knowing libGDX's bit values, and a mistyped number should be easy to catch. The on-screen layout must not change.

In Paihang2Adapter the shengwang label is built with a width of 180 and then given setAlignment(8), with a Chinese comment saying it is left-aligned. The other screens repeat the pattern: 1 for centered, and 12 in EMoBaoZangDialog for what is really bottom combined with left. A literal like 8 forces the reader to remember libGDX's bit layout. It also can't be checked against the comment next to it. I'll use the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align: Align.left here, Align.center wherever 1 appears, and Align.bottom | Align.left for 12. That keeps the bitmask readable rather than inventing another constant for the pair.

The values must match exactly, so I'll confirm against the libGDX version in use that Align.left is 8, Align.center is 1, and bottom plus left gives 12. That way rendering stays the same. Each touched file needs the Align import. Comments that only restated the number can go. I'll keep the Chinese comment here, since it still describes the intent. Other files probably still hold literal alignments and need a search. There is little worth unit-testing beyond a check that getLabelAlign returns the same value as before.